The view-binding classes for the savings screens (modify monthly, deposit-to, withdraw, new saving content, and others) import their lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies, so these bindings cannot be trusted to build. They should instead use the Butter Knife runtime they already implement `Unbinder` from. Every field, the continue click, the four deposit-day radios and unbind must keep working exactly as they do now.

Right now the constructor of `EditingSavingModifyMonthlyFragment_ViewBinding` fills `titleTextView`, `seekBar`, `depositDayTitleTextView`, `radioGroup`, `toolbar` and `progressView` through `ViewFinder.findRequiredViewAsType`. It finds the continue button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It installs an anonymous `ClickListener` whose `doClick` calls `onContinueButtonClick`, passing it through `InstrumentationCallbacks.setOnClickListenerCalled`. It also gives each of the 2nd, 10th, 15th and 25th radios an `OnCheckedChangeListener` that hands the sender, after `ViewFinder.castParam` makes it a `RadioButton`, together with `isChecked` to `depositDayChanged`.

The trouble is the origin of `ClickListener` and `ViewFinder`. They sit in a package named `unnamed`, and it is unclear what that package is. The class implements `Unbinder` and has the usual Butter Knife binding shape: required lookups that carry a quoted "field '...'" or "method '...'" description, a click base class with an abstract `doClick(View)`, and `castParam` with the listener-method and target-method positions. Butter Knife ships helpers with exactly these calls. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with matching parameter lists, and `butterknife.internal.DebouncingOnClickListener` declares `doClick(View)`. So I only need to change the two imports and the class qualifier at each call site. All arguments, ids and description strings stay as they are.

One option is to add a small local package that supplies `ClickListener` and `ViewFinder` so the existing references resolve. I don't want that, because it copies library code into the app and would drift from the `Unbinder` contract these classes already rely on. Another option is to rewrite the bindings as plain `findViewById` with hand-rolled casts and error messages. That is a far larger edit across many files, and it loses the consistent "required view" failure text. Pointing at the Butter Knife helpers is the smallest change that matches what the code already expects.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. The continue handler therefore fires only once for taps that arrive before that post runs. I can't say how the old `ClickListener` behaved, so I'll confirm that the screens don't rely on rapid repeated clicks. The checked-change listeners are plain `CompoundButton.OnCheckedChangeListener` and are unaffected. `depositDayChanged` still receives both checked and unchecked events. The unbind path, which passes null through the same `InstrumentationCallbacks` helper and clears the stored `continueButtonView` and radio views, does not touch either import. I still need to make sure nothing else in the file uses `ViewFinder` or `ClickListener`.

The same swap has to happen in every sibling binding: `NewSavingContentFragment_ViewBinding`, `EditingSavingDepositToFragment_ViewBinding`, `EditingSavingWithdrawFragment_ViewBinding` and the rest. After that, a project-wide search for `unnamed.` should come back empty. I also need to confirm that the Butter Knife runtime artifact is on the compile classpath of each module holding these bindings, and not just the annotation processor. That still needs a look at the build files.

A test should bind the fragment against its real layout and check several things. Each annotated field must be non-null and of the declared type. Removing a required id must throw with the quoted field description. A click on the continue button must invoke `onContinueButtonClick` exactly once. Checking each of the four radios must call `depositDayChanged` with that `RadioButton` and `true`, and the previously checked radio must get `false`. After `unbind`, clicks and checks must no longer reach the target, and a second `unbind` should be rejected.